On the intro screen, tapping the sound button while sound is off can crash the app or do nothing. This probably happens because no player exists in that state. The button should work the same whether sound starts on or off, including after the screen is paused and resumed.

Right now the resume path only builds a MediaPlayer when isSound is true. With sound off it just shows the sound_off background, and mp is left as whatever it was. Since onPause releases the player and sets mp to null, mp is null there. The old comment says the sound button creates a player when tapped, but the button's handler probably checks mp first, so that check runs on null. I'll release any existing player up front regardless of isSound, then always create one from R.raw.computer_magic. Only the sound-on branch sets looping, and the player still starts only after the focus delay. With sound off, the player exists only so the button's check has something to ask.

onPause then no longer nulls mp, because resume always replaces it. That means release can hit a player that is already released. As far as I know MediaPlayer.release tolerates a second call, and the call is wrapped in a try anyway. Between pause and resume, mp points at a released player, so any code that touches it in that window still needs a look. The button handler probably has to stop creating its own player too. A test should start with sound off, tap the button, and expect no crash and a correct toggle. It should also cover several pause and resume cycles in both states.